The create-space screen has not been moved onto the typed presenter hosting that the other space screens are switching to, and with the shared base fragment changing it no longer fits. It still treats its presenter as an untyped presenter, overrides the old toolbar-title hook, and relies on old helpers for returning results and tracking subscriptions. The screen should be hosted with its own state, intent, presenter and view types, like the manage-space screen. Behaviour must stay the same: Create stays disabled until the title is valid, and the caller still gets the new space's guid and name on success.

Right now the fragment extends a plain ObservableFragment, and its createPresenter builds a CreateWorkspacePresenter from the account's workspace DAO and the global tracker but returns it as the generic Presenter type. The toolbar title comes from a getToolbarTitle function. In onStart the state subscription reads createdWorkspace().guid() and createdWorkspace().name(), passes them to returnResult, and then finishes the activity. The subscription is tracked through an addDisposable extension on the CompositeDisposable.

The base is moving to a form with type parameters for state, UI event, presenter and view, and the toolbar title is becoming an overridable toolbarTitle property. ManageWorkspaceFragment is moving the same way. There the typed base removes the cast of presenter to ManageWorkspacePresenter, so I want the same for this screen. I could keep an untyped override and cast where the presenter is used, but that brings back exactly what the migration is meant to get rid of. So I'll declare the fragment as ObservableFragment of CreateWorkspaceState, CreateWorkspaceIntent, CreateWorkspacePresenter and CreateWorkspaceView, narrow createPresenter's return type to CreateWorkspacePresenter, and turn the title into the property. The workspace on the state is now read through guid and name properties instead of accessor calls. The result goes out through setResultData. The subscription is added with CompositeDisposable.add directly, which lets me drop the disposal and presenters.Presenter imports.

The things that must not move are the result contract and the state handling. The extras keys EXTRA_CREATED_WORKSPACE_GUID and EXTRA_CREATED_WORKSPACE_NAME stay as they are, because the caller reads them when RESULT_OK comes back. The branch that enables createButton from isCreateEnabled() stays too. The presenter ends its state stream once a workspace or an error shows up, so the created branch should fire at most once. The presenter subscribes to view.getEvents() in attachView, so I still need to check that this fragment's events method matches the CreateWorkspaceView contract under the new base. I also need to check that onStop still disposes startDisposable and that nothing else here calls the old title or result helpers.

A test should type an invalid title and then a valid one and confirm the Create button follows that. Then it should click Create and assert the activity finishes with RESULT_OK and both extras filled from the created space. Separately, it should confirm that a failed create does not produce an OK result.